The lead-assignment notification method in ShriramCompatActivity is hard to follow. Its first parameter is named as if it held a designation, but it is really the ID of the channel partner the lead goes to. Locals like "cona" and "dft" say nothing about what they hold. Rename them to reflect what they contain, so the code is easier to maintain. Notification behaviour must stay exactly the same.

Today sendNotification takes a parameter called created_designation, but apart from a log line it is only ever used as a key under the "channel_partner" node. Its snapshot's "token" child is the push target, so it is the assignee's ID, not a designation. The local "cona" holds the logged-in partner's contact_person, falling back to name. "dft" is the snapshot of the assignee's record. These names mislead anyone reading or changing the method, so I'm renaming them to assigneeId, contactName and assignee. I'm keeping the logic as it is. The message text, the prefix + " Assigned" title, the token lookup and the log tags all stay byte-for-byte identical.

Because Java callers pass arguments by position, renaming a parameter doesn't affect any call site. I still want to glance at the callers to confirm that what they pass really is a partner ID, so the new name isn't a new lie. The rename is purely local, so the onCancelled branch and the rest of the class need no change. A test, if one is written, should check that a lead assigned to a partner with a stored token still sends the same message and title to that token. It should also check that nothing is sent when the assignee has no token.